The cross-tab save state's optional trailing fields (preserve order, cross-tab index, initial flags) are guarded by a remaining-data check whose name differs from the one the other record loaders now use. The check should be made consistent with the other loaders, so that older, shorter records still load correctly.

When CrossTabSaveState loads, it reads an int32 and then reads up to three optional fields. Each one is read only while the reader reports data left in the record. The first is preserveOrder as a boolean. The second is a uint16 cross-tab index, which overrides the earlier object-id lookup. The third is initialFlags as an int16. Today the guard calls reader.getRemainingBytes(). Other loaders use getRemainingBytes, getRemainingLength, getBytesRemaining and bytesRemaining, and those are being switched to getRemainingRecordLength. This file has to follow so that it compiles against that accessor and counts in the same way.

I change only the name of the accessor. The read order stays the same, and so do the > 0 comparisons and the assertion on a null crossTab. I don't reshape the optional-field logic. A test should load a record that stops after the int32, one that stops after the boolean, one that stops after the index, and a full record. It should check that each field is set only when its data is present, and that the index lookup replaces the object-id result.